The product review fragment stops compiling against the review adapter's current API. The adapter now exposes its review statistics as a settable property and takes its review list under a different constructor argument name. The fragment needs to catch up so the review screen builds and works again.

The fragment still calls `setReviewStatisticsResponse(reviewStatisticsResponse)` on the adapter. It also still passes `items = mReviews` when building the adapter alongside `baseActivity`, `thumbsUpAction` and `sortAction`. Both go against the adapter's API as it stands now. The statistics setter is probably gone because the adapter exposes `reviewStatisticsResponse` as a mutable property instead. The constructor argument that was `items` is now `reviews`.

The fix is to assign the property directly and rename the named argument. I'm not adding a bridging setter back into the adapter, because the fragment is the outdated side. The ordering in the sort-change path stays as it is: the request is fired first, then the statistics are assigned and `notifyDataSetChanged()` is called, and the comment about reviews appending later still holds. Other callers of the adapter, if there are any, still need a look. A test should confirm that statistics render before the reviews list appends after a sort change.